The dispatcher still routes one kind to the read-article-pages DAO, which is being dropped from the data layer. Its kind 0 entry also calls a favorite web pages method that no longer matches that DAO's current API. Both need to line up with the DAOs that remain so the build and the existence lookups keep working.

Right now `invoke` sends kind 0 to `FavoriteWebPagesDao_Impl.executeByKey` and kind 1 to `ReadArticlePagesDao_Impl.getExistContentsBlock`, both with `text` and the connection. Kinds 2 and 3 take a connection too. Everything else treats the argument as a String of suggested texts. Related dispatchers are also dropping their read-article-pages branches and moving to the `run*` entry points, such as `runDelete` and `runGetExistContents`. So kind 0 should call `FavoriteWebPagesDao_Impl.runGetExistContents`, and the kind 1 branch goes away entirely. I am not keeping kind 1 and pointing it at another DAO, because nothing suggests a replacement for that lookup.

The catch is that kind 1 now falls into `else`, which casts `_connection` to String. Any caller still building kind 1 with a SQLiteConnection would throw ClassCastException, so I need to check every construction site before relying on that. I also need to fix the `else` comment so it names kinds 0, 2 and 3 as the connection-taking ones. Tests should pin three things: kind 0 forwards `text` to the favorite pages existence query, kinds 2 and 3 behave as before, and kind 1 with a String goes through the suggested-texts path.